The handler factories wired into MessageType.Kind have opaque single-letter names (ComponentFactoryJ, L, N and so on). To learn which handler a message kind gets, a reader has to open each factory, and a wrong pairing is hard to spot in review. I want each factory used by the kind table, and the other factories that build a named handler, to carry a name that says what it builds. The comment listing the unlisted factories should use those names too. Every kind must keep dispatching to exactly the handler it does today.

Today each Kind entry pairs a parser class with a factory such as new ComponentFactoryL() or new ComponentFactoryU(). The letter tells me nothing, so the only way to check the table is to open every factory. Doing that gives this mapping. L builds NotificationHandler, T builds WebviewNotificationHandler, O builds TagSyncHandler and J builds ReceiverToggleHandler. R builds SentryDsnHandler, S builds DeviceInfoHandler, N builds AppInfoHandler and U builds UpstreamSendHandler. Each factory just returns a fresh handler from the context. The problem is legibility, not behaviour.

I'll name each factory after the handler it builds, plus a Factory suffix. I could instead put a comment beside each Kind entry, but comments drift and the names would still be meaningless at every other call site. Renaming the classes lets the table check itself: NOTIFICATION with NotificationHandlerFactory reads right at a glance. The same rule covers factories the table doesn't use. I builds DeviceInfo, K builds NoopHandler and Q builds InactiveHandler. P serves both factory interfaces with NoopMessageResultHandler. A through H stay as they are for now, so the comment about unlisted factories has to name A-H alongside the four new names.

The main risk is swapping a pairing by accident. The letters give no hint, so it's easy to give a new name to the wrong body. DeviceInfo and DeviceInfoHandler are a trap: DEVICE_INFO must keep the factory that builds DeviceInfoHandler, not the one that builds DeviceInfo. Likewise NoopHandler and InactiveHandler must not trade places. I'll check each factory body against its new name, not trust the order of the old letters.

Beyond this table, every other reference to the old class names needs updating, probably in registration code for the register-factory path too; I still need to search the project for those. The imports here are only renamed, keeping their old order. A useful test goes through every Kind except RESULT, which uses an inline lambda. It calls create with a context and asserts the returned component is the expected handler class, for example that TOGGLE yields ReceiverToggleHandler and DEVICE_INFO yields DeviceInfoHandler. That pins the mapping so a later rename can't silently reroute a kind.